The view dump and lookup in AppHost ignore controls that have only a content description. Icon-style clickable views with no resource id and no text are invisible in the screen listing and cannot be targeted by label. They should be listed and findable by their content description.

Right now the dump prints a clickable non-text view only when `id != null`, as "button #id". A clickable image or icon without an id drops out entirely. The lookup matches only on `idName(view)` or on a `TextView`'s text, so these controls can't be reached either, even when they carry a perfectly good accessibility label. The content description is the natural handle for them, because it is what a human would read off the screen.

For the dump, a clickable view should qualify if it has an id or a content description. It prints " #id" only when an id exists and ": description" only when a description exists, keeping the existing "button #id" form for id-only views. For matching, I'm adding content description equality as a third alternative, with a null guard, so every view is checked and not only clickable ones. That order does not make an id or text match win when both exist, since the first view in the traversal that matches any alternative is returned. Tests should cover an id-less icon button with a description appearing in the dump and being found by that description. They should also check that id-only buttons print as before.